Saving the cross-line detection screen changes the camera's trigger interval even though the user never touched it. Each save raises it by 5, so a camera set to 10 ends up at 15, then 20. Saving should leave the interval exactly as read from the device.

In CrossLineDetectionActivity, the values read from the device are kept in int fields and sent back unchanged in the setCrossLineDetectConfig command. The exceptions are the line and the arrow, which the user edits, and also triggerInterval, which goes out as triggerInterval + 5. A comment and the class doc describe this offset as intended, but nothing on this screen edits the interval. The offset therefore only drifts the camera's setting upward by 5 on every save. The fix is to send triggerInterval as stored and to drop it from the exceptions in the class comment. I could adjust the value when it is read instead. That would still leave the round trip asymmetric and hard to reason about, so passing the raw value through matches how linkage, snapInterval and the other fields are handled.

The test should set the interval to 10 on the camera and save the screen twice. Two saves matter because a single offset could hide among other effects, while compounding would not. It should then read the config back and expect exactly 10.